When the engine moves or centers a Mobclix ad, the ad view gets stretched to the full size of its container instead of keeping its own dimensions. A 300×250 ad should stay 300×250 and only be placed by its top-left offset, so positioning calls stop distorting it.

Right now the reposition handler in MobclixAdManager calls ad.getWidth() and ad.getHeight() but throws the results away. It then builds new RelativeLayout.LayoutParams from manager.container.getWidth() and getHeight(). The margins x and y set the position, but the layout params also force the ad to the container's full size. The comment even says this, but that is the bug: the top-left margins are meant to place the ad, not resize it. The fix is to keep the width and height read from the ad and pass them to the LayoutParams. I use the view's measured size rather than WRAP_CONTENT so the size stays exact and stable across relayouts. One caveat: if the ad has not been laid out yet, getWidth()/getHeight() probably return 0. That path likely still needs a look.

The comment should say that the ad keeps its own size. In the test, after centerAd(2, 160, 200) puts the ad at 10, 75, I want to assert that the layout params are still 300 wide and 250 high. That way a call like centerAd cannot quietly bring the stretching back.